The EditorFragment injection declarations in com.taldevo.di use an unclear raw injector type, and inject(Object) accepts any argument. So a wrong object passed in compiles without complaint. They should use Dagger's AndroidInjector types, tied to EditorFragment, so that only EditorFragment is accepted.

Right now FragmentModule_ContributeEditorFragment builds on an unclearly named type, b_2, and its nested b_2.a_2. The subcomponent's inject and the factory's create both take Object, so the compiler never checks that an EditorFragment is being passed. The class comment even says inject(Object) leaves argument types unchecked. The private constructor and the abstract holder are fine, and they stay as they are.

The fix is to extend AndroidInjector<EditorFragment> and AndroidInjector.Factory<EditorFragment>, narrow inject and create to EditorFragment, and have the binding method return AndroidInjector.Factory<?>. The comment has to be updated to match. A simple rename would not help, because the parameter types would still be Object. The same change applies to the sibling holders for MainActivity, HomeFragment, CropFragment, SplashFragment, SaveFolderFragment, ToolsOrderFragment and WebCropFragment. Any code that implements these interfaces or calls create still needs a look, since its signatures probably change too. A test should check that the EditorFragment injector compiles and injects an EditorFragment.